The expense category selection dialog misbehaves in several ways. Each keystroke in the search box leaves earlier searches still delivering results, so stale lists can overwrite newer ones and observers pile up. An empty action list breaks dialog setup instead of hiding the action icon. Once the search text is cleared, the clear icon never comes back. The dialog swallows every key, so ordinary hardware-keyboard input never reaches the search field. Closing the dialog never hides the keyboard or notifies the action handler. All five should work as users expect.

Right now `loadItems` calls `searchExpenseCategories` and observes the returned LiveData with the fragment as owner, and it does this on every text change. Each call makes a new LiveData and a new `AccountDialogUpdater`, and nothing detaches the previous one. Every search from this dialog's lifetime stays live until the fragment ends. Whichever query emits last wins, which is not always the latest one. I will keep a reference to the most recent search LiveData and call `removeObservers(this)` on it before observing the new one. I'll wrap that in a small generic helper that returns the same LiveData, so the `observe` call site stays one expression and keeps its type. Removing by owner is enough because this fragment is the only owner I attach to those objects.

In `onCreateDialog`, the action icon logic assumes a non-null `getActions()` list is non-empty and calls `get(0)`. An empty list throws. The outer catch probably logs it and returns a half-configured dialog. I'll treat empty the same as null and hide the icon.

The search watcher hides `iconCancel` when the text becomes empty but never shows it again, so after one clear the user loses the control. An else branch that makes it visible fixes that. It stays inside the `adapter != null` guard, matching how typing is ignored before the adapter exists.

The key listener returns true unconditionally. A Dialog's `OnKeyListener` sees key events before the window dispatches them to the focused view, so returning true for every key blocks hardware keyboard input to the search `EditText`. I'll return true only for back, enter, search and delete, the keys the listener's branches are built around, and let everything else fall through. The branch logic and the `backPressed` flag handling stay as they are. Only the return value changes. The comment describing the old behaviour needs rewriting to match.

The dismiss handling is the subtle one. The code calls `dialog.setOnDismissListener` inside `onCreateDialog`, but a DialogFragment installs its own dismiss and cancel listeners on the dialog after creation. So our listener is probably replaced and never runs: the keyboard stays up and `onDialogDismissed(ownerId)` is never called. I could try re-setting the listener later in the lifecycle, but that fights the framework and breaks the fragment's own bookkeeping. Instead I'll store the listener in a field and override the fragment's `onDismiss`. It calls `super.onDismiss` first and then delegates. If `onCreateDialog` failed before the field was assigned, the field is null and I skip the call. The comment above the dismiss listener says `CancelClickListener` makes the same call. I still need to check whether a cancel click also dismisses the dialog, which would now report the dismissal twice. The cancel listener is also set on the dialog directly and may be overridden the same way, which is worth a separate look.

Tests should pin down these behaviours. After several `loadItems` calls, only the latest search LiveData has an observer from this fragment. An empty action list hides `actionImage` without an exception. Clearing the text and then typing again makes `iconCancel` visible. A letter key event returns false from the key listener, while back, enter, search and delete return true. Dismissing the dialog calls `onDialogDismissed` with the owner id exactly once.